In ListingViewModel, the public LiveData that tells the screen to redirect the user to login is exposed as `feedbackResult`, and its private backing alias is `contactResultLive2`. Neither name says what the stream carries, so anyone wiring or debugging the login redirect is misled. The event should be exposed under a name that clearly identifies it as the login redirect. Only the names change, not the behavior.

The view model keeps a `mutableLoginRedirect` MutableLiveData of `OneTimeEvent<OpenIntentDataItem>`. It is upcast to a private `contactResultLive2`, and the public getter `feedbackResult` hands that out. The backing field's name is correct, but both the alias and the public name read like leftovers from a contact or feedback flow. The numeral in `contactResultLive2` suggests it was copied from another property. I'll rename the private alias to `loginRedirect` and the public getter to `loginRedirectEvent`, keeping the type unchanged. The getter still returns the read-only LiveData, and the mutable source stays private. I considered dropping the intermediate alias and returning `mutableLoginRedirect` directly, but the neighbouring properties like `_intentEvents` follow the same alias pattern, so I keep it for consistency.

Because `feedbackResult` is public, every observer in fragments or activities has to switch to `loginRedirectEvent`. I still need to search the project for those call sites and fix them. Nothing else in this file seems to reference the old names. There is no behavior to test beyond a compile check. If a test already observes this event, I'll update it to check that posting to `mutableLoginRedirect` delivers one event through `loginRedirectEvent`.